Running `ws createservice` or `ws asservice` against an archive directory that already exists does nothing useful. The service is not added, and a second service cannot be put into the same WAR or EJB JAR. Users who want several ports in one module, for example a Calc service plus an Echo service, have no way to build it with these commands. Both commands should add the new service to an existing archive. Servlets, mappings, beans, webservice descriptions and package mappings that are already in its deployment descriptors must be kept, so that repeated runs build up one module with every service in it.

Today `updateArchive` in both the createservice and asservice command implementations has an empty body. When the target archive exists, the command takes that branch and quietly writes nothing. The `newArchive` path already does all the work: it generates the WSDL and builds web.xml or ejb-jar.xml, obnefen-app-conf.xml, webservices.xml and mapping.xml. But each of those steps opens the target with `infDir.createFile(...)` and writes a fresh document from the model dumpers. If I simply called `newArchive` from `updateArchive`, the descriptors of whatever service was there before would be overwritten.

The smallest sound fix is to let `updateArchive` run `newArchive`, and just before each descriptor is written, fold the freshly dumped document into the one already on disk. I considered building a merged model from the existing descriptors with the deployment parser and then dumping that. It would touch five different models and dumpers, though, and it would lose anything the dumpers do not model. A generic DOM merge keeps existing content as it is and only needs to know which elements are per-service entries. The merge helper is static so the asservice command can call it too. Both commands share the same descriptor-writing steps.

The merge rule works like this. Some elements stand once per servlet, bean, service or package: servlet, servlet-mapping, session, ejb, webservice-description and package-mapping. Each is identified by the text of its first child, such as servlet-name, ejb-name or package-type. Such an entry is added unless the existing parent already holds an entry of the same tag with the same key, and then it is left alone. Any other element is merged recursively into the existing element of the same name, or appended when there is none. This is how a shared wrapper such as enterprise-beans ends up with both sessions rather than two wrapper elements. When no file exists yet, the merge returns the new document unchanged, so the `newArchive` behaviour is unchanged too.

There are a few edge cases. obnefen-app-conf.xml carries a DOCTYPE pointing at a remote DTD. The parser must not try to load it, so I turn off external DTD loading on the DocumentBuilderFactory. The parsed file also holds whitespace text between elements from earlier pretty-printing. The merge's own doc comment records that DOMPrettyPrinter writes an element's first child as its text, so that whitespace would corrupt the output. I strip every whitespace-only text node with an XPath query before merging. Parse failures become an IOException naming the file, which fits the existing `throws IOException` on the writers. Attributes on the root, like xmlns and version, come from the existing document. Entry detection reads the first child element and assumes it is the name element. That holds for the tags listed, but it should probably get another look against the dumpers' output.

Outside this file, the asservice command needs the same `updateArchive` body and a call to the shared merge before each of its five descriptor writes. Other places that write descriptors should probably be checked for the same pattern.

A command-line test should run createservice, then asservice, then a second createservice with a different service, port and URL pattern against one WAR. Each run should exit 0. Parsing the resulting web.xml and webservices.xml should give three servlet mappings and three web services, and all three WSDL files should be present under WEB-INF/wsdl.